The accessors for the stored "jaltalioSubmission" preference have generic names that don't say which submission they track. The rating check is named so it reads as the opposite of what it returns. Callers should read clearly without changing any behaviour.

Right now this activity reads the flag through `isSubmissionFlagSet()` before the logout check, and clears it with `clearSubmissionFlag()` once the fetch succeeds. `FunActivity` does the same in `onResume`. The stored key is "jaltalioSubmission", and the callers' local variable already uses that name. The accessor names are the odd ones out: `setSubmissionFlag`, `clearSubmissionFlag` and `isSubmissionFlagSet` don't say what was submitted. `shouldRate` is worse. Its own doc says it returns true when the rated version equals the current one, so it really answers "has this version been rated", which a caller would easily read backwards.

I'm renaming the methods but keeping the key string. Renaming the key would orphan values already stored on devices. I also need to update the doc comment on the clear method. Every other caller of the setter and of `shouldRate` still needs a look, probably where a submission completes and where the rating prompt is decided. Tests should pin down that set then has gives true and clear then has gives false. They should also cover the rated-version examples: 12/12 gives true and 12/13 gives false.